On the transaction screen, the FAQ "View more" row is checked only for being visible. A row can be visible yet show blank or clipped text, so users could get an empty button. The screen test should confirm that the words "View more" actually read on screen.

Today the test in TmTransactionScreenTest waits for the FAQ list to reach three groups. It then asserts that clFAQ and clFaqViewMore are VISIBLE. Visibility says nothing about whether the label inside clFaqViewMore is drawn with readable text. An empty string, a zero width or a clipped TextView would all pass. The sibling home-sheet test is moving to rendered checks through AppStart.shownText, so this screen should match it.

I'll add one assertion that AppStart.shownText(screen.binding.clFaqViewMore, "View more") returns non-null. Scoping it to the row container, not the whole window, ties the words to that row. If it fails, the message should quote what tvFaqViewMore actually holds, so a blank text and a rendering problem can be told apart. I fetch that view with findViewById and R.id.tvFaqViewMore. It is probably not exposed on the binding the way the containers are. Whether the test needs the native graphics mode to render text, as the other tests now declare, still needs a look.